The generated document deserializers still build object descriptors by invoking `SdkObjectDescriptor { ... }` directly. The serialization runtime now expects descriptors to be built through its `build` entry point. Every generated deserializer needs to use that form so the code compiles against the current runtime and stays consistent.

Right now `deserializeMitigationActionIdentifierDocument` declares its field descriptors (`actionArn`, `actionName`, `creationDate`) and then creates `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor` with a trailing lambda that registers each field. The same pattern shows up in sibling deserializers for MitigationAction, MitigationActionParams and BehaviorCriteria. The runtime's builder is reached through `SdkObjectDescriptor.build`, so I'm switching every call site to that. The block body is unchanged: the same `field(...)` calls in the same order, so field registration and index lookup should behave as before. I could add a compatibility invoke operator to the runtime instead, but that would leave two ways to build a descriptor, and the generated code should use a single form.

This is a mechanical edit across many generated files, and it probably also needs a matching update in the code generator template. Otherwise regeneration would bring the old form back. I still need to check whether any other call sites use the lambda-only form. The comment in MitigationActionParams warns that every descriptor used in the `when` must be registered. A test should deserialize a document containing all three fields and confirm none of them fall through to `skipValue`.